The code for the product list, cart and staff screens reaches shared things in several clashing ways. The current user is read through a store nested inside the user manager in some places and straight from the manager in others. The API singletons are spelled INSTANCE in one file and instance in another. The view's error callback and the collection utilities also do not match the shared modules they are meant to use.

The product list presenter, and the files that go with it, should all use one agreed form. That way the app builds against the consolidated modules, and each presenter reads the user, calls the APIs and reports errors the same way.

Right now the product list presenter reads the logged-in user through UserManager.CacheStore.getCurrentUser() in four places: both request builders, addToCart and removeFromCart. It calls the product endpoints through ProductApi.INSTANCE and reports request failures with view.handleError(e). Nearby code does not agree with this. CookDetailPresenter uses ProductApi.instance, RoleListPresenter calls UserManager.getCurrentUser() directly, and the CollectionUtils import comes from two different lib packages. The cause is drift: the user cache, API holders, view contract and utilities are moving to one shared shape, and these callers still use the old names.

I am moving the user lookup to CacheStore in the cache package, referred to directly, instead of keeping the UserManager import. This is the form every touched caller is converging on, and it removes the nested-class indirection. I could have kept UserManager and only fixed RoleListPresenter's odd direct call. But that would leave two routes to the same cache, which is the mismatch I am trying to remove. The API access becomes ProductApi.Instance to match CartApi.Instance and StaffShopApi.Instance elsewhere. I still need to confirm that the API holders and CacheStore really expose those names. I should also check that the presenter's view interface now declares showError rather than handleError. The same check applies to getLifecycleOwner on the cook detail view, which I am changing alongside.

Behaviour should stay exactly as it is. In both request methods, a null user only skips setting the purchaser ID and shop ID, and the request still goes out. In addToCart and removeFromCart, a null user still returns early. The error handlers keep their view.isActive() guard before showing the error. They also still roll back pageNum when it is greater than 1, so a failed page load does not skip a page. The request payloads keep the same supplier, action type and product name fields, and the scheduler and DataMapper chain is untouched.

Beyond this presenter, the same swap is needed in the other callers. That covers CookDetailPresenter, CartUtil, CartSettlementHelper and RoleListPresenter, plus the CollectionUtils import fix. In RoleListPresenter I will also give BaseReq its RoleReq type argument, since the raw type is probably why its call only compiled loosely. There are probably more callers of UserManager.CacheStore, the old API singleton names and handleError elsewhere. I need a project-wide search before the old forms go away, or the build will break in files I have not opened.

A test should pin down four things. With no current user, the product list request still fires but carries no purchaser IDs. With no user, addToCart and removeFromCart do nothing. A failed request calls showError only while the view is active. After a failure, pageNum drops back by one when it was above 1 and stays put on the first page. A successful build on its own mostly confirms that the renamed references resolve.